When a unit faces its target, the check that is meant to catch a destination inside its frontage also fires whenever the destination merely lines up with the unit horizontally or vertically. Far-away destinations are treated as inside the formation and movement stops with the wrong result. Only a destination genuinely within the unit's box should count.

In this branch of UnitMovement, after faceTarget, the code returns 3 if destX lies strictly between getLeftEdge and getLeftEdge plus getFrontSpan, or if destY lies strictly between getTopEdge and getTopEdge plus getSideSpan. Because the two range tests are joined with "or", a point only needs to fall inside one axis band to match. Any destination directly in line with the unit, however far away, takes the return-3 path instead of reaching the dir-based handling below. What I want is an inside-the-rectangle test, so the two tests must be joined with "and".

For the Y axis I write it as the negation of "outside": not below the top edge and not beyond top plus side span. That makes the Y bounds inclusive, while the X bounds stay strict. A point exactly on the top or bottom edge with X strictly inside counts as inside; one exactly on the left or right edge does not. Tests should check a destination aligned on only one axis, now expected to fall through to the dir logic. They should check one inside both ranges, which still returns 3. And they should check points exactly on each edge.